Several hybrid test classes each keep their own private copy of the same helper. It sends a message on a Flutter method channel the way Dart would and returns a one-slot holder that fills when the app replies. The copies have drifted: some hardcode the "invoke" method, one turns a null reply into "done", and the login tests write out the whole callback inline and silently ignore errors. I want one shared way to send as Dart does, used by every test, so replies and failures are handled the same everywhere and new channel tests stop copying boilerplate.

In this test class, `send(channel, arguments)` builds a `MethodChannel` on the engine's Dart messenger and always calls the method "invoke". It puts the result in `answer[0]`, or "error " plus the code, or "not implemented". The tests then wait with `DartSide.await(() -> answer[0] != null)`. The permission, camera and album test class has the same helper almost word for word. The hub test has a variant that takes the method name and stores "done" when the result is null. The login and hybrid-module tests skip a helper and write the callback inline. Their error and notImplemented branches do nothing, so a failing call just leaves the wait to time out.

The cause is that the helper lives in each test class and not in `DartSide`, which already holds the shared Dart-side pieces: `method`, `request` and `await`. I will add one static `DartSide.send(engine, channel, method, arguments)` that returns the `Object[]` holder, and have every caller use it. The method name is a parameter because the hub test calls "getPlatformVersion" and "pushNativeRoute" and the login test calls "send", while the other channels use "invoke". The engine is passed in explicitly rather than kept as some shared state, since some classes keep a field and others call `program.engine()`.

The null-reply case matters most. The hub test relies on a null success still filling the slot, or an await on a channel that answers with nothing would never finish. The shared version should therefore keep the "done" substitution. That does not hurt the callers here, because they expect a map and cast it. The error and notImplemented branches should also write into the slot. The login and hybrid-module tests then fail quickly on a bad reply, probably with a cast failure when they unwrap `result`, instead of hanging until the await gives up. For those two tests, moving the `.get("result")` unwrap to after the await keeps their assertions the same.

In this class, the two-argument call sites become `DartSide.send(engine, channel, "invoke", ...)` and the private helper goes away. Nothing else here uses `MethodChannel`, so its import can go too. I also need to check the other test classes that are not in view for their own copies, and check whether the login and hybrid-module classes still need their `MethodChannel` imports.

No new test is needed. The existing ones pin the behaviour down: saving an image, sharing a web page, showing the share and speech sheets, the platform version, the update dialog with and without cancelling, native route pushes, and the WeChat sign-in answers. They should all pass unchanged through the shared helper, which shows it fills the slot the way each old copy did.